The IPC callback stubs that pass authorization results from the host app into the SDK use meaningless parameter names such as `s` and `s1`. A reader cannot tell that the string holds the serialized auth JSON, or which failure argument is the message and which is the extra detail. This makes the login, bind and failure forwarding paths hard to follow and easy to get wrong when editing. The stubs should use descriptive names throughout, with no change in behavior, so the data flow reads clearly.

In `GuestAuthStub`, `onLoginSuccess` and `onAccountBound` both take a `String s` that they log and pass to `AuthInfo.fromJson`. So it is the auth payload as JSON. The anonymous `AuthLoginCallback` inside `onAccountBound` also overrides `onFailure(int authType, int state, String s, String s1)`. There the first string goes back to the remote side through `callback.onResult(false, state, s)`. Both strings go to `delegate.onFailure(1, state, s, s1)` unless `state` is 20002. Because the inner `s` shadows the outer method's `s`, anyone reading the failure handler could mistake which value is being sent back over IPC.

I'll rename the payload parameter to `authJson` everywhere it is a JSON auth string. In the failure override I'll use `message` and `extra`. The first string is what we report as the result text. The second is only forwarded, and its meaning is probably auxiliary detail that still needs a look at the `AuthLoginCallback` declaration. Renaming also removes the shadowing. I'm renaming only the parameters, not the interface methods or the AIDL-generated signatures. Java parameter names don't affect overriding or the binder contract, so callers and the remote side are untouched. Log text, the authorize type codes 1 and 2, and the 20002 check all stay exactly as they are.

The same `s` pattern appears in `SwitchAccountStub.onAuthorizationSuccess` and in `AuthorizationStub` (`onBound`, `onBindAccountDone`, `handleResult`). I'll apply the same `authJson` naming there for consistency. Since nothing behavioral changes, the check is that everything compiles and the existing login, bind and switch-account flows behave identically. A test on the failure path would confirm that `callback.onResult` still receives the first string, and that `delegate.onFailure` still gets both strings in order and is skipped only for state 20002.